The screen classes use names that say nothing about what they hold or when they run. There is a soft key bar called `menu3`, a side bar height called `pad`, screen dimensions called `width2` and `height2`, and canvas visibility callbacks called `onShow2` and `onHide2`. Anyone reading the key handling, the standby soft-key logic or the hide/idle handling has to trace each one back to its assignment to learn what it is. Please give these members and callbacks descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this screen class, the `SoftKeyBar` field `menu3` is created in the constructor. It gets the first chance at every key once `ready` is set, and it is cleared and refilled with `MenuItem`s both in standby and in the normal path. Next to it is the `SideBar` field `menu`, which is built with a height taken from the inherited `pad`, and `pad` is set to the layout `height` just before. The inherited `width2` and `height2` hold the contact service's screen size. `onShow2` and `onHide2` are called by `HybridCanvas` from `showNotify` and `hideNotify`. `onHide2` looks at `ignoreHide`, which `drawScreen` sets before `setCurrent` so that the next hide does not count as entering idle. None of these names says what the thing is. The numeric suffixes even suggest leftover variants of something else, and that makes the hide/idle flow hard to follow.

This is a pure rename. I'll use `softKeyBar` for `menu3`, `sideBarHeight` for `pad`, `screenWidth` and `screenHeight` for `width2` and `height2`, and `onCanvasShown` and `onCanvasHidden` for the two callbacks, since those names say where the calls come from. I considered also renaming `menu` to something like `sideBar`. I'm leaving it alone to keep the change small, because `menu` still reads acceptably next to `SideBar` and is probably used in more places. Extracting the soft-key population into a helper would also tidy things, but that changes structure and doesn't belong in a rename.

The fields are declared `protected` in `RootScreen`, so every subclass that reads `pad`, `width2` or `height2` has to move along with the declarations. I'll update `RootScreen`'s constructor, where the width and height are assigned, and this subclass. Other `RootScreen` subclasses still need a look for direct uses. Because `HybridCanvas` calls the callbacks by name through its `screen` reference, it has to be renamed in the same step. Whatever type that reference has must declare the new names too, or there could be an abstract or overridden method that still exists under the old name and quietly stops being called. I'll also fix the `drawScreen` comment that mentions `onHide2` so it doesn't point to a name that no longer exists.

A test should pin down behaviour that must not shift. A key is consumed by the soft key bar and triggers `layout()`. Keys before `ready` return false. In standby, SCREEN and OK items land on home-screen keys 2 and 3. The first hide after `drawScreen` is ignored and the next one is not. The side bar is built with the full layout height. If the build compiles and those cases pass, the rename is complete.